When a register read fails, the error indicator in the header panel briefly appears and then disappears again. This happens because late replies from the communication handler's retries arrive after the request has already finished. The error should stay visible until a genuine answer to a new request comes in, so users actually see that the read failed.

Today `RegisterPanel.receive` always hides the header's error label first, via `setErrorLabelVisible(false)`, and only then checks whether `getRegister` is set. The ComHandler keeps retrying a failed request. Its leftover responses still reach `receive` after the request is over and `getRegister` is probably null again. Each stray call wipes out the error that the failed read just displayed. The fix is to hide the label only when `getRegister` is non-null, which means only when a response belongs to a pending request.

I am keeping the existing `getRegister!=null` block as it is rather than folding everything into it. A separate guard with a comment keeps the intent clear. In the test, after the bad Modbus address read, I wait for `isSendIsReady`. Then I look up the label whose text matches `HeaderPanel.lbError.text` from `res.Res` and assert that it is still visible. The following successful read still has to produce "21".